The GUI server package has accumulated dead code: unused imports, private fields that are written but never read, and package-private helpers that nothing calls. This clutters the code and triggers compiler and IDE warnings. The package should be cleaned of this dead weight without changing runtime behaviour.

In SimplePeer, the static helper newGroup just wraps new ButtonGroup(). Radio groups probably come from CobolGUIEnvironment.radioGroup, which builds its own ButtonGroup per window and group key, so newGroup is likely unused and the ButtonGroup import goes with it. The same file casts outer to JComponent before calling setBorder. That cast is probably redundant, assuming outer is already declared as a JComponent; that needs a check, because if it is typed more loosely the cast has to stay.

The same sweep covers the other classes. In GUIWindow, graphical, systemMenu, modal, titleBar, screenLine and screenColumn are assigned by their setters but never read. I keep the setters as no-ops that still return this, because generated programs call them fluently. There are also unused helpers (modifyWindowBuilder, windowOf, requestFocus, isItem, ScrFactory.text), the write-only acceptScreen, and stray imports. Each removal needs a project-wide search for callers, since package-private members can be referenced from anywhere in the package. For testing, the bar is a clean compile plus unchanged behaviour in existing GUI tests, especially FRAME titled borders and radio grouping.